Tapping the start or stop buttons on the AdGuard control widget does nothing. The tap reaches the widget's receiver, but neither action is recognised, so the command is never sent and the widget is never redrawn. Both buttons should work again.

The receiver switches on action.hashCode() and then confirms each case with equals(). Any string whose hash hits no case label falls through, and a hash match that fails equals() returns early. The labels now in place, 1053716475 and 1835106601, are not the hashes of "com.cyvinix.one4widgets.ADGUARD_START" and "com.cyvinix.one4widgets.ADGUARD_STOP". That means neither action reaches its equals check, and str never becomes "start" or "stop". The same mismatch probably affects the volume and timer widgets too, and they need the same fix.

I could rewrite this as an if/else chain on equals() or as a switch on the string itself. I will keep the hash-switch form and just put the correct hashes in the labels, -1910220687 for start and -200166925 for stop. This keeps the change small and leaves the equals guard in place for hash collisions. A test should broadcast each action and check that the matching command runs, and that an unknown action still returns without a redraw.